The invited-groups list misbehaves once rows are recycled or rows change underneath an in-flight invite response. A recycled row can keep a stale left margin, an old member list, a hidden "+N" count, or disabled accept/decline buttons from whatever it showed before. Accepting or declining an invite also records the click-time position and reuses it when the response returns. If the list has shifted by then, the wrong row is removed or refreshed. Every row should show only its own item's state, and a response should always affect the invite it belongs to.

Right now `configureInvitedGroupViewHolder` sets state conditionally and never undoes it. Rows other than position 0 get wrap-content params with an 8dp left margin, but position 0 keeps whatever params the view already has. The member list adapter is assigned only in one branch. The "+N" count text view is set to GONE when `membersCount` is 4 or less, but it is never set back to VISIBLE when the count is higher. The accept and decline buttons are only re-enabled inside `onError`. Since RecyclerView reuses holders, any of this state can leak from one item to another. A view that used to sit at a later position can show up at position 0 still carrying its 8dp margin. A bound item can show a previous item's members, or lose its count badge. Probably somewhere the buttons are disabled when clicked, so a recycled holder could also come back with them disabled.

My fix is to make every conditional set have a matching reset. At position 0, I clear `leftMargin` on the existing params through a safe cast to `ViewGroup.MarginLayoutParams`. That leaves the current width and height alone, as the comment intends, while still dropping any leftover margin. When there is no member detail, I null out the member list adapter. I set the count view to VISIBLE whenever it shows text. I re-enable both buttons on every bind. I considered doing these resets in `onViewRecycled`, but resetting inside bind keeps all of a row's state in one place, and it also covers holders that get rebound without being recycled.

The async issue is that `acceptDeclineGroupInvite` reads `viewHolder.adapterPosition` when the button is clicked and then uses that same `position` in `onSuccess` (`removeItem(position)`) and in `onError` (`notifyItemChanged(position)`). Meanwhile, other responses can remove rows, or the list can be refreshed. The stored index then points at a different invite, or past the end of the list. Writing `groupList[position].isPending = false` has the same flaw. The method already holds `teamListItem`, so I'll set the flag on that object directly. When the response arrives, I'll look up the item's current index with `groupList.indexOf(teamListItem)` and only remove or notify if the index is 0 or greater. A missing item simply means there is nothing to touch.

Some edge cases. `indexOf` relies on `TeamListItem` equality; if it is a data class, two structurally equal items would resolve to the first match, which is probably acceptable for invites with distinct ids but still needs a look. If `items` is reassigned to a new list while a request is in flight, `groupList` still points at the old list, so the lookup happens there. That is how the code already works, and I'm not changing it. The viewHolder captured for re-enabling buttons in `onError` may by then be bound to another item. Because the rebind now re-enables buttons anyway, this does no harm. The early `groupList.size > position` check stays as it is, and so does `isPending` staying false whatever the outcome. I'll update the comments so they describe the new lookup and the position-0 margin handling.

No other files need to change. The listener callbacks and `removeItem` keep their signatures.

Tests should check four things. First, binding position 0 into a holder that previously had an 8dp margin leaves a left margin of 0. Second, binding an item with more than 4 members after one with 4 or fewer makes the count visible with the right text. Third, binding without member details leaves the member list with a null adapter. Fourth, for the async path: start two invite requests, complete the second first, then the first, and confirm each removes its own item and no wrong row or out-of-range index is touched. Completing a request for an item that has already left the list should do nothing.